The switch-item binding no longer lines up with the code around it. It still imports the old `viewadapter`/`widgetadapter` helper packages, which are being dropped in favour of the AndroidX data-binding adapters and the app's `ViewUtils`. It still overrides `setLabel`/`setChecked`, while its base class now exposes `setTitle`/`setEnabled`. It still refers to a `switchView` field, but the switch view is now `notifySwitch`.

It also cannot be driven by a variable id, so generic binding code cannot set its title or state. The binding needs to compile against the current base class and layout, and to accept variables by id like the other bindings.

Today `SwitchItemBinding3` sets the container's visibility from `checked` through `ViewAdapters.setShown` whenever the checked or full-rebind bits (0x6) are dirty. It sets the label as the switch's text through `TextViewAdapter.setText` on `switchView` whenever the label or full-rebind bits (0x5) are dirty. The setters mark bit 0x1 or 0x2 and request a rebind. `setChecked` also notifies property 190.

Those helper packages are going away across the sibling bindings, which are moving to `TextViewBindingAdapter.setText` and `ViewUtils.setVisibleOrGone`. So I switch the imports and calls here the same way, rather than keep a private shim. The base class now names the setters `setTitle` and `setEnabled`, so the overrides must follow. The stored fields, `mLabel` and `mChecked`, and the dirty-bit masks stay as they are. The switch field becomes `notifySwitch`, both where its tag is cleared in the constructor and where its text is set. I should check that `ViewUtils.setVisibleOrGone` really has visible-or-gone semantics equivalent to the old `setShown`, so the container still collapses when unchecked.

The other bindings are gaining a `setVariable` that dispatches on BR ids. I add one here that maps 172 to `setTitle` and 190 to `setEnabled`, and returns false for anything else. Id 190 matches the id `setEnabled` already notifies. I still need to confirm that 172 is the title id in the BR table and matches what `setTitle` notifies. Passing null for the Boolean through `setVariable` would fail on unboxing, which is worth knowing about.

A test should do three things:
- bind a title and a checked state by id and assert that the switch text and the container visibility follow them;
- assert that an unknown id returns false;
- assert that a full rebind applies both values.